Typeface types are passed around as bare integers: 0 for a local font file, 1 for a bundled asset, 2 for the system default, 3 for a font still on the server. The model, the typeface adapter, the transform loader and the text and bubble style fragments all compare against these numbers. Readers have to guess what they mean, and a mistyped value fails silently. Each kind should have one clear, shared name, and loading and preview behaviour should not change.

In TypefaceModel, the list is built with a default entry at type 2 and asset fonts from the fonts folder at type 1. Files found on local storage get type 0, and server entries get type 3 with isNeedDownload set to 1. Consumers branch on the same literals: the adapter picks how to preview and load, the loaders and fragments choose between createFromFile and createFromAsset, and after a successful download the adapter sets the type back to 0. Nothing ties the producer to these consumers except agreement on the numbers. Comments like "Type 0 previews from a file path" exist only to explain them.

I'll put named constants on TextTypeface itself: TYPE_LOCAL, TYPE_ASSET, TYPE_DEFAULT and TYPE_SERVER. Every site then references the owning class. I'm not using an enum, because the field is a plain int read from Java and Kotlin alike, and existing code assigns it directly. The values must keep 0, 1, 2 and 3 exactly so behaviour does not move. Every read and write has to switch over, including the post-download reassignment in the adapter. The sticker-type checks in EditActivity get the same treatment through StickerBean's constants. A test should pin the constant values and check that the model tags the default, asset and server entries with the expected type.